The schedule note model stores an entry's id, date and title in fields called catName, catAvatar and catBreed. Every reader of the list, adapter and edit screens has to remember that mapping. Each field should be named for what it holds, with the behaviour left unchanged.

Right now buildModels copies each server row into ScheduleCatInfoModel. It puts "id" into catName, "date" into catAvatar and "title" into catBreed, casting each value to String. The rest of the code depends on that odd mapping. The adapter shows getCatBreed as the item text and getCatAvatar as the date, and it sends getCatName as "jid". The edit screen sends getCatName as "jid" for load, update and delete, and it writes the returned jid back with setCatName. Some comments exist only to explain the mismatch. The request keys stay as they are ("jid", "uid", "cnt").

I am renaming the fields and accessors to id, date and title. I am not adding a comment layer or wrapper getters, because that would keep the misleading names alive. The setters, getters and comments in the adapter, the edit activity and this activity all have to change together so the build still compiles. The model implements Serializable and is passed as an intent extra, so any stale serialized instance would probably not survive the rename. That still needs a look, but intents are short-lived. A test should check that a row maps to id/date/title and that "jid" still carries the row's "id".